The ALS calibration payload class has small pieces of noise that other payload classes in the same codebase are being cleaned of. Every place that reads or writes a nested field casts the returned `xmlElement` to `Element`, even though the field already hands back something usable as an `Element`. `getMultiplier` also stores its result in a temporary variable only to return it on the next line. These make the code harder to read and stand out from the sibling payloads. The class should read cleanly and match the sibling payloads, with the binary and XML output unchanged.

Right now `readSteps`, `readFormatVersion0`, `readFormatVersion1`, `appendFormatV0Content` and `appendFormatV1Content` all take `.xmlElement` from the result of `readNewField` or `writeNewField` and cast it to `Element`. The sibling payloads, such as the on-table detection, hinge angle and lid mode payloads, assign the same `.xmlElement` straight to an `Element` local with no cast. Because those classes compile that way, the field's declared type must already be `Element` or a subtype of it. That makes the casts in this class redundant, and they only add parentheses and visual weight.

The cause is probably just accumulated style drift. At some point the field may have been typed more loosely, or someone copied a defensive pattern without checking. Either way, the cast does no work now. Removing it cannot change behaviour: a redundant reference cast compiles to a no-op check, and with the static type already `Element` it could never throw.

In `getMultiplier`, the local `res` holds the ternary's result and is returned right away. I want to return the expression directly. The semantics stay exactly the same. If `_divider` is non-zero, the method returns `_scaleFactor` widened to double and divided by `_divider`. Otherwise it returns `_scaleFactor`, which the ternary promotes to double. I have to make sure the `(double)` cast on `_scaleFactor` stays, because without it the division would be integer division. That cast is the one that matters, unlike the element casts. The zero-divider fallback also has to stay, so a payload with a zero divider still yields the raw scale factor rather than an arithmetic fault or infinity.

I considered a broader restructuring, such as merging the two almost identical step-writing loops in `appendFormatV0Content` and `appendFormatV1Content` into one helper. That would be a real refactor, though, with more risk than this cleanup justifies. The companion changes in the sibling classes stay at the same level: swapping literal sizes for named constants and inlining a return. So I'll keep this class to cast removal and inlining too. The field sizes here already use named constants like `BRIGHTNESS_FIELD_SIZE`, `LUX_FIELD_SIZE`, `SCALE_FACTOR_FIELD_SIZE`, `DIVIDER_FIELD_SIZE` and `NUM_OF_STEPS_FIELD_SIZE`, so nothing needs doing on that front.

Field names, sizes, signedness flags and the order of reads and writes all stay as they are, so the serialized layout is untouched. The `Node parent` parameter in the read methods is unaffected, since only the returned element loses its cast. Other callers don't change because no signatures move. I should still confirm that the `Element` import is still used, which it is through the local declarations.

For tests, a round trip is enough. Serialize V0 and V1 payloads with several steps, read them back, and assert the steps, scale factor and divider match, with the XML element names unchanged. For `getMultiplier`, I should cover three cases: a non-zero divider that gives a fractional result (for example, a scale factor that isn't a multiple of the divider), to prove floating division survives; a zero divider returning the scale factor; and checking the values against `setMultiplier` where they overlap.